Fragment base classes build their fragment-bound context wrapper by constructing it directly, both in `ensureContextWrapper` and in the inflater clone in `onGetLayoutInflater`. Wrapper creation should go through one shared factory in `FragmentComponentManager`, so every fragment builds its wrapper the same way.

Right now each `Hilt_*` fragment base class calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `ensureContextWrapper`, which builds the wrapper once from `super.getContext()` and, in the same step, reads the context-fix flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The other is `onGetLayoutInflater`, which clones the inflater into a fresh wrapper so that inflated views can reach the fragment's component. Because every class hard-codes the constructor, a change to how wrappers are built would have to be made class by class. I will send both call sites through `FragmentComponentManager.createContextWrapper(context, this)` instead.

The fields stay typed as `FragmentContextWrapper`, and `cloneInContext` gets the same type as before. So I cast the factory's result rather than retype the fields, which keeps the rest of each class as it is. Everything else stays the same: the null check, the once-only creation and the flag read in the same block. The cast assumes the factory actually returns a `FragmentContextWrapper`, and that still needs a look. The same edit must go into every generated fragment base class. A test should check that `getContext()` and an inflated view's context are `FragmentContextWrapper` instances tied to the fragment.